The chat screen, ChatActivity, calls its libraries through short, meaningless method names: EventBus.getDefault().a(this), response.h().g(), chat_list.a(...), srlf.b(), and an emoji callback declared as a(Emojicon). These do not match the public APIs of EventBus, OkHttp, the list and refresh widgets, or the emojicon library, so the screen cannot be built or maintained against them. The screen should call those libraries by their real methods and keep its current behaviour: register for events, read response bodies, scroll to the newest message, stop the refresh spinner, hand image data to the full-image view, and handle emoji input.

Right now ChatActivity compiles only against libraries whose methods carry single-letter names. Those names hide intent, and they are not the methods the real libraries expose. On EventBus it calls a(this) at setup, f(stats) before opening FullImageActivity, and g(this) then c(this) at teardown. Its HTTP callbacks return response.h().g(). After each new message it calls chat_list.a(count - 1). It stops the refresh indicator with srlf.b(). It overrides a(Emojicon) and calls EmojiconsFragment.a twice, once with an emoji and once without. The names are unclear, so I map each call by how it is used at that spot.

The mapping follows the surrounding code. The call at the end of setup pairs with the last teardown call, so they are register and unregister. f(stats) runs just before startActivity for FullImageActivity, and the receiving screen only exists after the post, so it must be postSticky. h().g() inside parseResponse is body().string(). Each chat_list.a(...) moves the list to the last message or to perPage+1 when older history is prepended, so it is scrollToPosition; chat_list already exposes getRecyclerView(), which fits a wrapper with that method. srlf.b() sits in the load-failure path, the history-loaded path and the no-more-history branch, so it is onRefreshComplete. The emoji override becomes onEmojiconClicked. The two static calls become input(editEmojicon, emojicon) and backspace(editEmojicon), because one runs on emoji click and the other in onEmojiconBackspaceClicked.

I will not add an adapter layer that forwards the old short names to the real ones, even though the code's shape invites it. That would keep the meaningless names at every call site and add indirection for nothing. Calling the library methods directly means the compiler checks every call, and the activity reads like ordinary Android code. The teardown call g(this) is the one I am least sure of. I read it as removeStickyEvent because it sits next to unregister. Passing the activity itself as the sticky event is questionable, though, and I want to look at it again separately rather than settle it here.

Other callers have to move in step, or the build will not link. NotificationClickReceiver posts a ChatNotificationEvent through d(...), which becomes post(...). Anything else in the project using the short EventBus, OkHttp or widget names needs the same treatment. I should also check which EventBus package ChatActivity imports, since the project uses more than one. postSticky and removeStickyEvent have to exist on that one, and its subscriber annotations must still match the handlers in this class.

For edge cases, the history path scrolls to perPage+1 and then calls scrollToPositionWithOffset(perPage, 0) only when currentPage > 1. That order must stay the same so that paging backwards keeps the reader's place. The 200 ms delayed scroll after the first load must also still reach the last message. Every branch that used b() must still stop the spinner, including the one that shows the "没有记录了" toast, or the spinner will hang. Both HTTP callbacks must still return the body text, because later parsing depends on it.

A test should confirm the activity builds against the stock libraries and check the following. Sending text or an image adds the message and scrolls to the bottom. Tapping an image delivers the sticky stats to FullImageActivity. Pulling to refresh with no more history stops the indicator and shows the toast. Emoji taps and backspace edit editEmojicon. After teardown the activity no longer receives events, including the one posted when a chat notification is tapped.